When a user edits an item they have already published and saves it with sharing on, the edit never reaches the shared catalogue: the published copy keeps its old fields. Editing a shared item should update its first matching published copy on the server with the new values and the current user as creator, so others see the correction.

PublishItemCallback is a raw FindCallback, and Parse calls its done(Object, Throwable) overload. That overload is empty, so the list-typed done never runs and the query result is dropped. Even if it ran, it would be useless. It builds a fresh ParseObject from genericItem.toParseObject(), sets the remote object id on that throwaway object, and then saves remote with only "creator" changed. None of the edited fields ever reach the server.

I'll have the Object overload pass its arguments on to the typed done, casting to List and ParseException. I won't try to make toParseObject's result become the remote object by giving it the same object id. The local datastore keeps one object per object id, so a second instance with that id is probably a trap. Instead I copy every key from the edited object onto the fetched remote copy, set creator, and call saveEventually. Only the first match is updated, and with no match nothing is uploaded, as before.

A test should share a new item, edit it, save again, and check that the server row carries the edited values.